Creating a short dynamic link reaches into the Firebase Dynamic Links builder's internals. It reads and writes its parameter bundles directly, calls obscurely named internal fields, and repeats the SDK's own API-key and domain checks by hand. This breaks as soon as the SDK's internal layout changes, and it is hard to read or trust. Short-link creation should go only through the SDK's public builder API. Behaviour should stay the same: a missing API key or FDL domain still fails at subscribe, the short suffix is still requested, and the result is still reported to the interactor and emitter.

Right now `ShortLinkTask.subscribe` runs the caller's builder lambda, then does the SDK's work itself. It checks `parameters.getString("apiKey")` and throws `IllegalArgumentException` with "Missing API key. Set with setApiKey()." It puts `suffix` = 2 into the bundle and reaches through `dynamicLinkBuilder.zzg` to the internal client. It checks that `domainUriPrefix` or `dynamicLink` is present, throwing the "FDL domain is missing…" message if not. It then calls `zzq.doWrite(new zzj(parameters))` by hand. All of this hard-codes internal field names and bundle keys. Those are unclear names that can change underneath us. The companion lambda in `ShortLinkBuilder` has the same problem, because it writes `link`, `domain`, `domainUriPrefix` and the Android, iOS and social bundles into `linkParameters` and `parameters` directly.

The public `buildShortDynamicLink(2)` performs this same sequence: it validates, sets the suffix, and issues the request. So I can replace the whole block with one call and keep the `Task` handling as it is. That means the same `DynamicLinkCompleteListener(interactor, emitter)` on `TaskExecutors.MAIN_THREAD`, still in short-link mode, so a successful task without a link still ends in an error. I won't keep a hand-written pre-check alongside the call, because it would duplicate the SDK and could drift out of step with it. For this to work, the builder has to be filled through the public setters (`setLink`, `setDynamicLinkDomain`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters`, `setSocialMetaTagParameters`). Otherwise the values might not land where the SDK's own checks read them. The social parameters should set the image URL only when `uri2` is non-null, matching the old conditional `putParcelable`.

Tests should pin down three things. A builder without an API key or domain prefix must make subscribe throw before any request is made. A fully configured builder must result in a short-link request with the listener attached on the main thread. A completed task without a short link must still produce an error on the emitter.